The store list in the phantom-status jobs flow shows the wrong phone number, or none at all. Each row should show the store owner's phone number, the one entered at owner registration step 1, formatted with dashes. Showing the agent's phone confuses field staff who need to call the owner.

Today the test registers an owner through submitAgentRegistrationStep1 with only name, NIK, KTP photo, store type and step. No phone number is sent, so nothing checks which number the list's phone_label shows. The list probably takes its phone from the agent or session rather than from the store's owner, so a row can show the agent's number. I want the owner's phone to come back with the store data and the list row to render it.

To pin this down, the owner registration body now carries phone_number "085711112222". After the list activity is laid out, the test asserts that phone_label reads "0857-1111-2222". That checks two things: the number is the owner's and not the agent's, and it is grouped 4-4-4 with dashes. Other files still need changes. The fake backend has to store the owner's phone and return it with each store, and the list adapter has to read it from there and format it. The formatter's handling of numbers of other lengths still needs a look.